The view-binding code in CommentsAdapter's CommentViewHolder, and in other adapters and fragments, still casts each findViewById result to its widget type. These casts are redundant and cause lint noise. The binding should be cleaned up so it reads plainly and behaves exactly as before.

In CommentViewHolder's constructor, author, text, date, upVotesTextView and downVotesTextView are each bound with an explicit (TextView) cast on findViewById. The neighbouring fields (reply, responseIndicator, approvalAwaiting and the vote wrappers) are already bound without casts. That makes the casts look like leftovers. With the generic findViewById of newer SDK and support libraries, the return type is inferred from the field it is assigned to. I believe the project already builds against such a version, since this style already compiles for the uncast fields, but that is worth confirming. So I can drop the casts and keep the assignments the same.

Behaviour stays the same. The cast now happens implicitly through the inferred type. A layout whose id points at the wrong widget type would still fail with a ClassCastException when the holder is built. I'm doing the same cleanup in the other adapters and fragments, and also tidying a raw Iterator and a needless (View) cast where they come up. A normal build plus inflating a comment row is enough to check it. There is no new logic to test.